The life page (tab 5) has three problems. After a screen rotation it does not rebuild cleanly. The expected result is that jumping back to it shows the same channel tabs as before the rotation. A channel whose template the server switches to the tourism template (TOURISM_PLF) still opens as a plain news list when it is turned back on; it should open as a scenery page. If the user hides every channel in the channel editor and then taps search, the search page should still open, with no channel attached. Each case needs a regression test.

F4_fourf calls setRetainInstance(true) in onCreate. It builds mViewFour, its listeners and the column lists only on the first onCreateView and returns that cached view on later calls. So after a configuration change the fragment survives with a view, a pager adapter and fragments that were built against the old activity and its fragment manager. MainActicityBottomMenu passes savedInstanceState to super.onCreate, so the system also tries to restore the old fragments on top of that. The life page is probably left holding dead references after a rotation rather than being rebuilt.

One option is to keep the retained instance and rebind the adapter and listeners to the new activity. Too many objects hold the old activity for that to be reliable, including mViewFour, the adapter, and the fragments built with getActivity() and mViewPagerFour. Rebuilding from scratch is simpler. I will switch F4_fourf to setRetainInstance(false) and update the comments that describe retention. MainActicityBottomMenu will call super.onCreate(null) so each page is always created fresh and no stale fragment is restored. The onCreateView cache stays, but it now only applies within one instance.

For the template problem, the third-level column branch checks BIANMING_PLF, HOT_PHONE_PLF and O2O_SHOP_PLF, and anything else falls through to a NewListFragement. I will add one more check in that fallthrough: a TOURISM_PLF column gets a SceneryFragment built from that column, and every other column keeps the news list. This matches how the existing branches are nested and leaves their behaviour alone.

The search case with every channel hidden is an edge case I still need to look at in F4_fourf's search click handler. If it reads the current column from an empty list, it must instead open NewsSearchBusinessActivity without a ColumnsInfoId extra.

On the test side, channelEditor opens ChannelActivity inline, so I will pull that into an editChannels helper. The helper clicks the rotate icon, parcels the intent the way a real device would, lets a callback act on the shown and other list views, presses back, and feeds the result back to the main activity. channelEditor will first rewrite the 房产 row's templetCode to TOURISM_PLF with a raw update. Then it hides 美食, shows 房产, and expects the tab string to end in /Scen instead of /NewL. The existing checks on the stored rows, the column intent and jumpToColumn("1208") stay as they are. After that it calls editChannels again, hides items until the shown list is empty, and clicks et_news_search. It asserts that the started activity is NewsSearchBusinessActivity and that the ColumnsInfoId extra is null, which needs the assertNull import.

The new rotation test opens tab 5, calls mController.recreate(), jumps to 5 again and settles. Because the page is rebuilt, it has to look up id_indicator again from F4_fourf.instance's new view; the old mTabs reference would point at the discarded view. It then asserts the same tab string the page shows on first open, with 美食 selected and the Busi/Busi/Busi/Conv/Scen/NewL/NewL template sequence. This pins down that the rebuild after a rotation reproduces the original page rather than an empty or stale one.